In the Jiangsu listening dialogue and passage question, the reading-preparation step starts recording right after the audio begins. That is wrong for a preparation step. Other simulation question types each do their own ad-hoc reset at the same point. Each step should instead fade the question's content in, the same way across all simulation question types. This callback also has to keep compiling against the fragment's renamed picture-path and answer-assembly calls.

When status 4 arrives, this callback plays the step's audio file and then calls fragment.startRecording(). The `!!` on current is justified by the comment that status 4 only comes with a non-null current. The other status listeners do something different at the same moment: resetAnswerState, startNextFlow, onReadingPrepare and resetStatus. So the behaviour when a step shows its content is inconsistent, and in this callback it starts recording during preparation. I want one shared fade-in on the base simulation fragment that animates the view from getRootAnimatorView. This callback should call it in place of startRecording, keeping the audio playback before it. A single base method is better than patching each fragment's own reset, because every listener can then call the same thing.

The fragment API is being tidied in the same pass, so two more call sites here need updating. resolvePicturePath becomes getPicturePath, called for both arguments of showImageView. The assemblePartAnswers call stops spreading the array and passes it directly. Its named flag is saveAll = false rather than checkNotNull = false. I still need to confirm the new signature takes an array and a saveAll parameter. A test should check four things. At status 4 the audio plays and the content fades in. At status 4 recording does not start. The picture shown for an audioTextPictureQuestion resolves through getPicturePath. A selected option is stored under the sub question id with saveAll false.